The helpers and dialog factories used across the activities have unclear or inconsistent names (single-letter calls on the keyboard and toast utilities, and several different styles for creating dialogs and attaching callbacks). The result screen's save, export and copy actions use these too. I want one readable, consistent set of names for showing dialogs, attaching their callbacks and showing toasts, used the same way on every screen. The storage-permission prompt, the save-path message and the copy confirmation must behave exactly as they do now.

On this result screen, both the export path and the save path check `Environment.isExternalStorageManager()` on R and above. If access is missing, they build `PublicDialog.newInstance(13)` and attach the settings intent with `setCallback`. Otherwise, saving calls `save()` and reports the path with `toastLong(msg)`. Copy uses `toast("复制成功")`. I am making the whole project use one vocabulary. Dialogs get a named factory that takes the type, plus `withCallback`, which returns the dialog so creation and showing can be chained. Toasts become plain top-level `toast(context, msg)` and `toastLong(context, msg)` helpers next to `ensureLogin`, `getAiUseCount` and `ensureUsePay`. Other screens move to the same names: `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput` and `ProgressDialog.create()`. Keeping the old names as aliases would keep two styles alive, so I am changing the call sites instead.

Because the toast helpers now take a context, every call here passes `this`. That includes the one inside the `ensureWriteAndReadPermission` block. Those lambdas have no receiver, so `this` should still be the activity, but I'll confirm the permission helper's block signature. The type-13 dialog, its settings intent with the package URI, and the message text must not change.

A Robolectric test should pin down the new dialog API. It should check that the type-7 dialog shows its login text and "去登录" button. Clicking yes should deliver "1" to the callback and dismiss the dialog. Type 3 should hide the no button, and a dialog created with a message should hand that message back.